The player test never opens the track info sheet, so nothing checks what it shows for the current track. Add coverage so a regression in the info sheet, such as a wrong artist/album line or lost Hindi text, gets caught by the test.

Right now the test in AudeoViewActivityTest plays a track, checks that the sliding panel is COLLAPSED and that the foreground notification title is "Raghupati Raghav", then clicks imageButton10 and expects "Hanuman Chalisa" in titlemain. The info button, imageButton18w, is never pressed, so the dialog it opens, with its textView311 line, has no coverage. The best place for the check is this point in the flow, where a known track is already loaded, so no fixture has to be set up again.

I plan to click imageButton18w, fetch the dialog with the existing sheet() helper, and assert that textView311 reads "Sita Devi | राम भजन". That pins the separator, the artist-then-album order, and the Devanagari text all at once. Then I dismiss the dialog so it can't cover or intercept the imageButton10 click that follows. I still need to confirm that sheet() returns the fragment the info button opens. No production code changes.